The recommended-program detail view model does not build. Its six state holders (detail, ranks, rank average, sections, overlap sections, feed sections) are declared with an unclear lifecycle type, `x_2`, which the rest of the code cannot use as a writable LiveData. Because of this, the view model stays commented out of the app's dependency component, and the recommended-program detail screen has no view model to observe. The class should build, expose the same read-only LiveData fields, and be registered in the component so the screen can load program detail, ranks and sections.

Right now ProgramRecommendDetailViewModel imports `androidx.lifecycle.x_2`. It uses that type for every mutable field (mutableDetail, mutableRanks, mutableRankAvg, mutableSections, mutableOverlapSections, mutableFeedSections) and creates each one in the constructor. Each read-only LiveData field (detail, ranks, rankAvg, sections, overlapSections, feedSections) is then set to the same instance as its mutable twin. The name `x_2` is unclear and does not match the way callers use these fields. The init coroutine sets `viewModel.mutableDetail.value` and `mutableRankAvg.value` directly, and the other section and rank lists are published with `postValue`. That is the writable LiveData API, and the plain androidx type for it is MutableLiveData.

So the fix is to declare and create every mutable field as MutableLiveData. The public read-only fields stay typed as LiveData and still point at the same object, so observers keep a view that cannot be written. I don't want to change that shape, for example by adding setter methods or hiding the fields behind getters. The coroutine classes write to the fields directly, and keeping them public final means no caller has to change. The pairing of a mutable field with a read-only alias stays the same.

Once the class compiles, the component can stop skipping it. I need to enable the import, the Provider field, the factory method that passes `singletonCImpl.feedRepository.get()`, the SwitchingProvider at index 35, and the map entry under the fully qualified class name. The factory's switch for id 35 probably needs a matching case too, and I should check that. Threading matters here: `.value` must be set on the main thread, and `postValue` may be called from any thread. The init coroutine reads the result after `withContext(Dispatchers.IO)` returns, so the direct assignments should land back on the caller's context.

A test should check that each LiveData field is the same instance as its mutable field. It should check that a value set on mutableDetail reaches an observer of detail. It should check that a list posted to mutableRanks is delivered, including the case where only the title row is present. It should also check that the component's view model map resolves the class key to a working instance.